Two compression calls on the same compressor instance can both start at once, because the "already running" check is not atomic with marking the instance busy. Only one compression should run per instance; any overlapping call should reliably get THREAD_BUSY instead of starting a second run.

Inside the worker code, the busy check reads the `running` field, logs "Thread is running !" and posts a THREAD_BUSY message if it is set, and otherwise sets `running = true`. The field is a plain boolean and the read and the write are separate steps. Two worker threads can both read false before either writes true, so both proceed. Also, without `volatile`, one thread may not see another thread's write at all. The later resets to false happen on various return paths.

I'll make `running` volatile so the resets to false are visible across threads. I'll also wrap the check-and-set in `synchronized (FFmpegCompressor.this)`. Volatile alone doesn't make check-then-set atomic. An AtomicBoolean with compareAndSet would also work, but it would mean rewriting every `running = false` site. The lock only covers the check and the set, so the compression itself still runs outside it. A test should start two calls at the same moment on one instance and assert that exactly one of them reports THREAD_BUSY.